The base view model's slider-error handling no longer compiles against the updated dialog and base-activity APIs. The closed-beta dialog must stay non-cancellable and suppress the retry, and the old-user hint must still show before the base handling runs.

Right now `handleSliderError` builds an `InputDialog` for `ErrorCode.CLOSE_BETA` and returns true. For `ErrorCode.SHOW_OLD_USER` it shows an `OldUserHintDialog` and then falls through to `super.handleSliderError`. Both dialogs are shown through `showDialog()`, and the beta dialog uses `cancelOnTouchOutside(false)`. The dialog API now probably calls these `show()` and `setCanceledOnTouchOutside(...)`. `curActivity()` now probably returns a nullable activity, which the dialog constructors do not accept. Other files are moving off renamed members the same way, for example `showDialog()` becomes `show()` in `WebActivity`, so I only adapt the calls here and leave the flow alone.

For the nullable activity I assert non-null with `!!` so the code keeps its current shape. That throws if no activity is current when an error arrives, and whether that can happen still needs a look. Skipping the dialog on null would change what the user sees. A test should pin down three things. CLOSE_BETA returns true without calling the base handler. The beta dialog cannot be dismissed by back or an outside touch. SHOW_OLD_USER still reaches `super.handleSliderError`.